On the chart tab, choosing a month in the month dialog changes only the month and leaves the selected day as it was. If that day is past the end of the new month, the month cards read an invalid date. Picking a month should keep the day inside that month.

Right now the selectMonthDialog callback only sets month0 and leaves day0 untouched. The month cards build their date from year0-month0-day0, so a day like 31 carried over into a shorter month gives a date that does not exist. The day dialog is fine because it sets month0 and day0 together. The fix is to clamp day0 in the month callback with minOf(day0, getDayMax("$year0-$m")). I prefer this to resetting the day to 1, because clamping keeps the user's day whenever it still fits and only trims it when it does not.

Edge cases are February in leap and non-leap years, and 31 moving into 30-day months. A later change of year0 with month0 unchanged could probably still leave Feb 29 stale, which needs a look. A test should pick a short month while day0 is at the end of a longer month and check that day0 becomes that month's last day. A second case should check that a day which fits is kept as it is.